The about-us screen builds its loading dialog through classes named `d` and `f` from the material-dialogs package, calling single-letter methods such as `a` and `b` whose meaning is unclear. It should use the library's public dialog and builder API under readable names. Behaviour must stay the same: one localized "wait"/"loading" dialog with indeterminate progress in the app's font, shown whenever a page starts loading.

At present `onPageStarted` first calls `dismissLoadingDialog`, then creates a `d` from the activity. It calls `a` with the stored font name (with "fonts/" removed) passed twice, `a` again with the localized wait text, `b` with the localized loading text, `a(true, 0)`, and finally `b()`. The result goes into a field of type `f`, which is then shown. The names `a` and `b` are overloaded, so each call's purpose is clear only from its arguments. By those argument types, `d` is the builder and `f` the dialog. The two-string `a` sets the typeface, the single-string `a` the title, the string `b` the content, and `a(true, 0)` sets indeterminate progress with a max of 0. The no-argument `b()` builds the dialog. I'm mapping these to `MaterialDialog.Builder` with `typeface`, `title`, `content`, `progress` and `build`, and I'm typing the field as `MaterialDialog`.

A direct rename keeps the dismiss-then-show order, so only one dialog is ever up. I'd rather do that than wrap the dialog in a helper. The same builder pattern appears in the payment, shopping-bag and seller-comments activities, and they need the same mapping. That includes ShoppingBagActivity's success and failure dialogs, which use the `titleColorRes`, `contentColorRes`, `positiveText`, `positiveColorRes` and `show` equivalents. `dismissLoadingDialog`'s body still needs a look, to confirm it only uses calls that exist on `MaterialDialog`. A test should check that starting a page load shows exactly one dialog with the localized title and content and indeterminate progress, and that repeated starts leave no stale dialog behind.